The file helpers live in a class called FileUtils2, and that name suggests a leftover duplicate. Callers should use one clearly named utility class instead. The attachment download and listing code would then reference a single, obvious file-helper API. Behaviour must stay exactly the same.

In AttachmentDownloader, onMoved stores the moved attachment's path by calling FileUtils2.getAttachmentKey(file) and passing the result to the storage's savePath. The same class name appears in DownloadAttachmentActivity, AttachmentDownloadModel, FilesModel and both attachment adapters. Those call sites use getAttachmentKey, getStoragePaths, getMimeType, buildPath, getDownloadFolder, getExternalDownloadFolder, getFileName, isImage and formatSize. The "2" suffix tells a reader nothing. I want all of these calls to go through app.util.FileUtils, so the import and each qualified call in this file switch to that name.

This is a rename of call sites only. The logic around them stays the same: the key that onMoved saves under must be identical to the key AttachmentDownloadModel.findDownloadedPath and the adapters read back. So FileUtils.getAttachmentKey has to compute exactly what FileUtils2.getAttachmentKey did. I still need to check that FileUtils exists with every one of these methods and matching signatures, and I need to search for any remaining FileUtils2 references in files I haven't touched. A quick check that a saved attachment path is found again after a move would cover the key match.